The blow and lift callbacks on the strategy subject and its observer interface have parameter names that do not match what the values are. The working callback even needs a comment mapping each argument to the observer's name. The names should describe the data themselves, so implementers stop misreading drop height, penetration and energy.

Right now StrategySubject.working takes PileNo, hammerS, SF, MD and maxEnergy and forwards them by position. StrategyObserve declares the same method as pilingNo, count, elevation, pressure and HammerPressure. MainActivity, though, shows them as pile name, blow count, drop, penetration and energy. The Javadoc only exists to bridge the two sets of names. display has the same problem: drillingElevation, ungroundAltitude and holeStrainer say nothing about a lift height, a current height and an up flag.

I'll rename the parameters to pileName, hammerCount, drillingHeight, penetration and tampingEnergy, and to drillHeight, currentH and isUp. The names will match across the subject, the interface, MainActivity and the anonymous observer in WorkServiceTest. That lets me shorten the Javadoc to a one-line description. Types and argument order stay the same, so callers and behaviour are unaffected. Only the implementers need edits to keep their code readable. Any other StrategyObserve implementations probably deserve the same rename, and I'll search for them. The existing test only has to keep compiling. A forwarding test that checks each argument reaches the observer in the same position would still be worth having.